The cover-flow pager cannot be wired to its adapter today. The only adapter constructor takes a single ignored int, so there is no way to give it the pager's page list or its starting position. The adapter also cannot be told which pager it belongs to, and its scroll distances and page paddings cannot be set from dp values for the current screen density. The pager needs all of this before it can build and drive the adapter.

Right now the adapter has only a constructor taking one int that it throws away. It holds fields for currentPosition, views, viewPager, the scroll distances, and the selected and side paddings, but nothing from outside sets them. The pager's setup therefore has nothing to call. I'm adding a two-argument constructor that stores the starting position and keeps a reference to the caller's pages list rather than copying it, so the two stay in sync. My guess is that the int is the starting position and that -1 means no page is selected yet. I'm also adding a final setViewPager setter. The existing single-int constructor stays as it is.

For sizing I'm adding initSize. It takes a Context and converts every dp value with the display density, rounding by adding 0.5 and truncating. The signature follows the only call, which passes 25, 25, six zeros and four 8.5 values. Two of those ints sit after the selected padding and I don't know what they're for, so I accept them and ignore them instead of guessing a meaning. Side paddings are floats because 8.5 dp is fractional. In the pager, the adapter's callback interface is now onSelect rather than onPageSelected, so the override and the listener call there change too. A test should pin the rounding at a few densities, for example 8.5 dp at density 2 gives 17, and check that edits to the shared list show up in the adapter.